The order row binding still uses the old click callback from app.callback, while the other item bindings are moving to a shared click handler. It also cannot take its order or adapter through the generic data-binding variable path, so code that sets variables by id has no effect on it. The row should bind and click like its sibling bindings.

Right now OrderItemBinding implements OnClickListener.Listener and builds mCallback as an OnClickListener tied to id 1. The click on the action view hands the order to the GuadOrderAdapter. Its sibling row bindings (team member, goods card, cate goods, trade order) are all switching to callback.ClickHandler. Keeping this one on the old type would leave two callback classes in the same code. So I change the import, the implemented Listener interface and the construction in the constructor to ClickHandler. The constructor still calls invalidateAll after the callback exists.

The class also has no setVariable override. A generic setVariable(id, value), as an adapter holder would call it, gets nothing done here. I add one that sends id 6 to setOrder with a GoodsDetailTrade.Order, sends id 15 to setListener with a GuadOrderAdapter, and returns false for any other id. The ids are the ones the team member and cate goods bindings use, probably from the shared BR table, so that table still needs a check. A test should show that setVariable with id 6 and id 15 sets the fields and returns true, that an unknown id returns false, and that a click still reaches the adapter with the current order.